The store directory row item falls out of step with the rest of the directory code. The directory pages are now the `StoreDirectoryCategory` type, but the item still refers to the old page type. Its Honey Gold description also decides "domestic" from a region value that may not be loaded yet when the row is built. Several of the row's properties and callbacks are private, so the layout and surrounding directory code cannot read them. The item should compile against the category type and take its region from the same source that already picks the legal string variants. Its display flags, logo data and click/follow callbacks should be readable from outside.

Right now `StoreDirectoryItem` takes a `page: StoreDirectoryPage` and imports `GOLD`, `HCSR`, `SALES`, `STORES_FOLLOWED` and `TRENDING` from that type. The surrounding view models already work with `StoreDirectoryCategory`. `RalmeToViewModel` builds its carousel cards from `StoreDirectoryCategory.GOLD.value` and friends, and `DirectoryStoreListViewModel` imports `StoreDirectoryCategory as StoreDirectoryPage`. I'll follow that pattern here. Aliasing the import keeps the constructor parameter and the `when` branches readable without renaming every use in the file. The enum entries then get imported straight from `StoreDirectoryCategory`.

The Honey Gold description has three branches: flat percent, flat fee and reward range. Each one currently asks `get<RegionRepository>().isDomesticRegion().value == true`. That is a LiveData snapshot. If the region hasn't been emitted yet, the value is null and the row silently takes the non-domestic copy, which is what the comment above it admits. Within each branch, the non-domestic path still calls `RewardIconSelector.pickByRegion`, and the flat-fee branch calls it on the domestic path too. So the region decision is split between two sources. I'll ask `get<RewardIconSelector>().isUnitedStates()` in all three places. That lets the "domestic or not" test come from the same object that chooses between the regular and PayPal-legal strings, and drops the `RegionRepository` import entirely. I won't introduce a new region source or wire one into the constructor. The item already resolves the selector through Koin, and a second injected dependency just for a boolean adds nothing. The value is still read once, when the item is built. The comment's remark about a null value being treated as non-domestic probably no longer describes the check and needs a look.

`isFollowed` uses `Transformations.map(...)` with a trailing lambda. The lifecycle library provides a `map` extension on LiveData for this, so I'll write `observeFavoriteStores().asLiveData().map { stores -> ... }`. The behaviour is the same: true when any favourite's `storeId` matches `store.storeId`. I'll swap the import from `Transformations` to `androidx.lifecycle.map`.

On visibility, I'm making these public: `onShopStoreClick`, `followUpdateListener`, `storeDirectoryApi`, `logoUrlData`, `hasSecondaryItem`, `hasAnyItem` and `hasIcon`. Data binding expressions can't reach private members. The adapter or fragment code that reacts to shop and follow taps needs the callbacks. I'm leaving `iconSelector`, `couponSuccessLevel` and `isHigh` private because nothing outside seems to need them. I should still check the layouts for any other private member they reference.

Some edge cases need care. A store with no `couponSuccessLevel` keeps `isHigh` false. The flat-fee branch must still pick between the two range strings on the domestic path, and the non-domestic path still goes through `pickByRegion`. `displayStoreIcon` still requires a gold description, no secondary description and `canDisplayStoreIcon()`. `hasIcon` still needs a non-null `iconLogoId` plus at least one item. None of these conditions change, only who can read them.

For tests, I'd build the item with a mocked `RewardIconSelector` in Koin. With `isUnitedStates()` true, a flat-percent store should get the flat-percent description. With it false, the description should be whatever `pickByRegion` returns. A region that is still unset should no longer force the non-domestic copy. A test should also check that `isFollowed` emits true only when the favourite stores flow contains the item's `storeId`. Finally, `hasIcon` should be false whenever `iconLogoId` is null, even if a secondary description exists.